The limited-user test only checks that, without the local database setting, a visitor who is not logged in sees no printers or queues and cannot change a workstation. It does not check that such a visitor cannot edit the settings, or that a guest user cannot edit another user's page. Extend the test to cover these cases so a lapse in those permissions gets caught.

The test already turns off the local database setting and restores it in a finally block with `new Settings().setLocalDatabaseEnabled(true)`. It then browses as an anonymous visitor and asserts that the workstation page offers no Delete, Disable or Save buttons. I am extending the same scenario. The first addition goes back via "Main menu", opens "Settings" and asserts that no Edit button appears. Because this runs inside the existing try, the setting is still restored whatever happens.

For the user page I need two users, so I create them in a fresh `ERXEC` editing context. One is in `User.CATEGORY_ADMIN` and one in `User.CATEGORY_GUEST`, and I build their logins from the category so each is distinct and easy to find. Then I log in as the guest with `PageHelp.loggedIn`, go to "Users", open "LU Admin" and assert there is no Edit button. This checks that a logged-in guest still cannot change someone else's page while the setting is off. I probably need to confirm that the category constants' values produce the login "luGuest" and the link text "LU Admin". I also need to check that the user list shows the full name as name plus surname.